The welcome screen talks to the MVP framework through names that say nothing: the image loader field has an unclear type, the lifecycle overrides are three different methods all called a plus one called b, and the loading, message and launch helpers are calls like d(), e() and static a/b methods on unclearly named classes. Nobody can tell which hook sets up injection, which picks the layout or which loads data. I want the screen written against the framework's real, descriptive API names, matching the other screens and fragments being updated the same way, with no change in what it does.

Right now the activity declares imageLoader as com.jess.arms.b.a.c_2 and overrides a(appComponent) to build its Dagger component, b(Bundle) to return R.layout.activity_welcome, and a(Bundle) to set a white window background and load the logo placeholder through imageLoader.b. Loading is toggled by d() and e(), which hand off to static com.jess.arms.mvp.c_2.a/b. a(String) shows a message via com.jess.arms.d.a_2.b, and launchAndFinish checks and starts its intent through g_2.a and a_2.a. Three overloads of a with unrelated jobs make the class hard to read, and the Javadoc on the injection hook even has to say "a(Bundle)" to explain when imageLoader gets used.

I am moving everything to the framework's named API: ImageLoader and AppComponent as types, setupActivityComponent, initView, initData, showLoading, hideLoading and showMessage as overrides, loadImage for the logo, ArmsUtils.makeText and ArmsUtils.startActivity, and Preconditions.checkNotNull. FragmentTopic, FragmentMine and ActivityTopicContent are switching to the same names, so the base classes probably expect these signatures now and this file has to follow or it will stop overriding anything. For the loading pair I could keep calling a static bridge under a new name, but HostActivityView probably carries default implementations, so HostActivityView.super.showLoading()/hideLoading() is the direct route; I should confirm those defaults do what the old static calls did.

Behaviour must stay put. imageLoader is still filled by injection before initData runs, so the logo load still dereferences a set field; the comment needs to name initData instead of a(Bundle). launchAndFinish still checks the intent for null before starting it and only then calls closeActivity, so ordering is unchanged. showMessage still uses the application context.

A test should pin down that the layout returned is activity_welcome, that initData asks the loader to load the placeholder logo into mWelcomeImage, that showMessage produces a message with the given text, and that launchAndFinish starts the intent and then finishes, throwing on a null intent without finishing.